Closing all connections in JCAMCPool leaves stale state behind. Map entries for the destroyed connections remain, their scheduled holders can still fire, and the pool's timer thread keeps running. Closing should fully clean up, while a pool that is used again afterwards still has to be able to schedule holders.

Right now closeAllConnections walks mcPool, removes each ManagedConnection and destroys it. Its own comment says it leaves mcToMCHolderMap entries and any scheduled holders in place. So the map keeps pointing at dead connections, any MCHolder timer task queued through schedule can still run against a destroyed mc, and the Timer's thread lives on after shutdown. The fix is to remove each mc's map entry as it is dropped, cancel the returned holder if there is one, and after the loop cancel the timer and set it to null.

Nulling the timer is what forces schedule to change. A cancelled Timer throws if anything is scheduled on it, so schedule must create a new Timer lazily when the field is null. I put the cleanup before destroy inside the existing loop so a failing destroy still drops the entry. I assume MCHolder.cancel is the TimerTask cancel, though that still needs a look. A test should close a pool that has scheduled holders and check three things: the map is empty, no holder fires, and a later schedule call succeeds.